The resource monitor shows a battery temperature of 0 °C until the first battery broadcast is handled, even though the current battery state is already available the moment the monitor starts. It should show the real temperature right away, so users never see a bogus zero reading.

Today the ResourceMonitor constructor registers batteryReceiver for ACTION_BATTERY_CHANGED and ignores what registerReceiver returns. The comment already points out that this broadcast is sticky, so registering hands back the current battery Intent at once. Because the return value is dropped, temperature stays at its default of 0 until the receiver is invoked. That leaves a window where the display can show a wrong reading.

My fix is to take the sticky Intent that registerReceiver returns. If it is non-null, I read EXTRA_TEMPERATURE (reported in tenths of a degree) and divide by 10.0f. The receiver probably uses the same conversion, which I should check so the two stay consistent. The null check matters because registerReceiver can return null when no sticky broadcast exists. In that case temperature stays 0, and I update the field comment to say so. A test should confirm that a sticky Intent carrying a temperature sets the value during construction, and that a null result leaves it at 0.